In the board composite, two places refresh the debug adapter combo: one when the board changes and one when the BSP version changes. Each holds its own identical copy of the logic. That logic restores the generic adapter list, swaps in a vendor list for KFlash, WCH-LINK/WCH_LINK, FT2232, NU-LINK or KitProg3, and picks the index. Keeping two copies in sync is error-prone. A new vendor or a fix to the reset behaviour could land in one path and not the other. Both paths should share a single definition and keep behaving exactly as they do now.

Right now the board-change handler and the version-change handler both get a debugger name from ProjectCreateUtil.getDebuggerByBoardName. They differ only in where the board and version strings come from: one reads boardCombo.getText() and bspCombo.getText(), the other uses the local boardName and version. After that, both run the same block. It resets boardBasedDebugAdapterCombo to RTTConstants.DEBUGGER and computes the index with ProjectCreateUtil.getIndexByName. It then checks the name case-insensitively against the five vendor cases, replacing the items and forcing the index to 0 on a match, and finally calls select. The two copies differ only in their comments. The board one talks about a previous board, the version one just says the generic list is restored first.

The issue is maintenance, not behaviour. The reset to the generic list is there so a vendor list left by an earlier selection doesn't stick. It matters in both paths, and the comments suggest it was needed in each. Duplicating it invites the two paths to drift: add a sixth vendor, or change how an unknown name is indexed, and one path can be missed.

I'll pull the block into a private method on BoardComposite that takes only the debugger name. Both callers already compute that string, and the combo is a field, so nothing else has to be passed in. I'm keeping the fetch of the name at each call site because the board and version arguments really do differ between them. I could also fold in the debugger interface refresh that follows. It uses a separate getDebuggerInterfaceByBoardName call and its own handling, which I haven't checked for identical form, so it stays put for now. I'm also keeping the body as sequential ifs rather than turning it into a switch or a lookup map. The WCH case matches two spellings, and I want behaviour to stay the same line for line. A cleaner table can come later. The merged comment moves onto the method's Javadoc and mentions both board and version, since it now covers both.

For edge cases: the vendor checks are independent ifs, not else-ifs, but they test distinct names, so only one can match a given name, and the order doesn't matter. If the name is none of the vendors and not in DEBUGGER, adapterIndex is whatever getIndexByName returns for a miss. I should check that value. If it's -1, SWT's select ignores it and the combo is left with no selection, and that stays the same either way. A null debuggerName is fine for the vendor checks, because the string literals are the receivers of equalsIgnoreCase. Its handling inside getIndexByName is unchanged as well.

Nothing else needs to change. The method is private, the callers keep their surrounding logic, and no other file uses this block. I'll make sure the new method sits outside the listener methods at class level and picks up the imports already in the file.

A test should pin down the observable state of boardBasedDebugAdapterCombo after each handler. Pick a board whose debugger is, say, WCH_LINK: the items should equal DEBUGGER_WCH_LINK with index 0. Then switch to a board with a generic debugger: the items should go back to DEBUGGER with the matching index. Then do the same through the version change. KitProg3 should give a single-item list. Running the same sequence through both paths checks that they now agree.